The verse fragments, including the Chapter Eighteen verse screens, are written against a base class imported as `b.m.b.m` and use short, unclear method names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. This ties them to an API nobody can read or maintain, and it blocks building against the standard AndroidX fragment library. These screens should be ordinary AndroidX fragments using the standard lifecycle and accessor names. Their behaviour must stay the same: layout, background and player colours, language display, auto-play, play/pause, and stopping audio when the screen pauses.

Right now this fragment extends `m` from `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`, which starts by calling `A0(true)`. It reads the orientation and the player colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling is an override named `k0()`, which sets a field `N = true` before it cancels the auto-play timer and resets any audio that is playing. None of these names says what it does. I can only infer their meaning from how the method bodies use them.

From those uses the mapping looks clear. `S` with that signature is `onCreateView`. `A0(true)` sits where the options-menu opt-in goes, so it becomes `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, which is `getResources()`. `s0()` supplies a non-null context for preferences, which fits `requireContext()`. `k()` is used as a plain context, which fits `getContext()`. `k0()` is where playback is torn down when the screen leaves the foreground, so it becomes `onPause()`. The same rewrite applies to the other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. I'll keep the mapping identical in each so the files stay consistent.

For the pause method I'll call `super.onPause()` instead of carrying over the `N = true` assignment. It's unclear what that field means. The AndroidX `Fragment` requires overrides of `onPause` to call through to the base class, and calling it is the honest way to keep the base-class bookkeeping right. After it, the existing order stays as it is: cancel the auto-play timer, then call `onPlaybackComplete` if the player is still playing.

For colours I'll keep `getResources().getColor(...)`, which matches the existing `z().getColor(...)` call one for one. I could switch to `ContextCompat.getColor` or the theme-aware overload, but that would be a separate change. Here I want a rename with no change in behaviour. Likewise I'll keep `requireContext()` only where `s0()` was used and `getContext()` where `k()` was used, so nullability behaves as it does today rather than tightening it.

That choice leaves one edge case. The auto-play `CountDownTimer.onFinish` and the play button's click listener call `getContext()`, which returns null once the fragment is detached. `onPause` cancels the timer, so the timer path should rarely fire after detach. Still, `isNetworkAvailable` and `MediaPlayer.create` would receive null if it did, and I still need to check how `isNetworkAvailable` handles that. The two orientation reads stay as they are. The `playText` lookup stays guarded by the landscape check. The language and background branches keep the same values and thresholds. Other files that still import `b.m.b.m` or call these old names need the same treatment, and the Gradle dependencies have to include the AndroidX fragment library.

A test should launch this fragment through a fragment scenario in both orientations and check a few things. The layout should inflate. The background drawable and player colour should follow the `Background` and `IsNightMode` preferences, with 1–3 mapping directly and anything else falling to the fourth set. The options menu should be enabled. Moving to the paused state should call through to the base class without an exception, cancel pending auto-play, and leave the player reset rather than playing.